The logistics publish form and its re-edit screen hide the video slot, so a logistics record can carry only pictures. A shipper who wants to show the loading on video has nowhere to attach it, and when re-editing a record that already has a video, that video is neither shown nor kept. Logistics records should take one video alongside their pictures, both when first published and when re-edited. The re-edit form should open with the stored video in place, let the user replace it, and resubmit it together with the pictures.

Right now the re-edit activity hides the video view entirely with binding.addVideo.setVisibility(View.GONE). Its submit path calls AddBusinessInformationActivity.upload with the picture list only, and the callback writes data.images before calling submitAgainBusinessInfo. Prefill from the detail restores the pictures into addImageAdapter but ignores businessInfo.videos. So on resubmit any existing video is dropped, because data.videos is never set from anything the user sees.

The publish activity is getting the same capability. It gains a static pickVideo that takes the activity, the target view and a callback receiving the chosen path, and upload gains a video argument with a two-value callback (images, videos). The re-edit screen already borrows pickDate and upload from that activity, so I reuse pickVideo and the new upload signature here too, rather than repeating picker and OSS logic in this class. I keep the chosen video in a String field, video. The field is set both by the picker and by prefill, and upload reads it.

For prefill, the stored videos value comes back with quote characters around it, probably because it is a JSON-encoded string. I strip the quotes with replaceAll("\"", "") before using it as a URL. I then show it in binding.video through ImageViewBindingAdapter.setImageUri so the slot shows a frame rather than an empty picker. The guard is TextUtils.isEmpty, so a record without a video leaves the field null and the slot blank.

One edge case matters: a prefilled video is a remote URL, not a local file. Whatever upload does with the video argument has to cope with that, presumably by passing an already-hosted address through untouched, as it must already do for prefilled pictures. I still need to check that in the shared helper. Also, if the user never touches the video slot, the old URL should be resubmitted as data.videos unchanged. If there was none, the video argument is null and upload should give back no video. The class comment should mention pictures and video.

The test suite pins this down end to end for publishing. The Phone gallery helper is widened so that .mp4 files appear as MediaStore videos with duration and resolution. Steps gains chooseVideo, which returns the file it picks. The j31 test picks a picture and a video, submits, and checks that the stored videos value lies under the bucket's android path and ends in .mp4, and that its bytes match the clip. It then opens the detail and checks that the video view is shown and that tapping it launches an outside intent with that URL. A matching re-edit test should check that a record's existing video survives resubmission and that a newly picked one replaces it.